The transaction-history lookup in ReportDao takes a parameter called moneyAccountId, but its value is matched against the customer's id when the history is filtered. Anyone reading or calling filterTransactionHistory is likely to pass a money account id and get the wrong rows, or none. The same mislabel runs through the private helpers that build and fill the query. The parameters should be named for what they actually hold, a customer id, so the signatures match their behaviour and agree with the wider effort to correct misleading parameter names in the customer and report code.

Today filterTransactionHistory accepts a Long named moneyAccountId and hands it down to getTransactionHistoryList and moneyAccountEventQuery. From there it reaches buildMoneyAccountEventsHql, which, when the value is not null, appends "and customer.id = :moneyAccountId" to a query over AuditEvent. It also reaches setMoneyAccountEventsQueryParams, which binds the value to that named parameter. So the only thing the value is ever compared to is customer.id. The name claims a money account while the behaviour is a customer filter, and nothing in the chain uses the value as an account id.

The cause is just a wrong label. It probably dates from when account and customer were treated as the same thing, or it was copied from nearby code. The harm is what a reader infers. The sibling method partialMoneyAccountEvents already takes customerId, and the related interfaces being corrected at the same time (filterCustomerHistory with customerId and merchantId, getCustomerDebts taking customerId) point the same way. Leaving this one as moneyAccountId would keep a trap in the one place that is easy to call with the wrong id.

I'll rename the parameter to customerId in all five methods it passes through: the package-private entry point, the list helper, the query factory, the HQL builder and the parameter setter. The null checks in the builder and the setter switch to the renamed variable. One option the code suggests is to also rename the HQL named parameter :moneyAccountId. I'm leaving that string alone for now. It is internal to this class, and the builder and the setter must use the exact same name. Changing one without the other would produce a query with an unbound parameter at runtime, which no compile step would catch. Keeping the string as is keeps the change to a pure rename of Java identifiers with no behaviour change. A later cleanup could rename both together. The other option, changing the query to really filter by money account, would be the wrong fix. Callers are getting the customer-scoped results they rely on, so the behaviour is right and only the name is wrong.

Edge cases stay as they are. A null customerId still skips the customer clause and skips binding, so the query is not restricted by customer. Count and list still come from the same moneyAccountEventQuery with selectCount set to true and false. This keeps the total in FilterResult consistent with the page returned, and the DISTINCT_ROOT_ENTITY transformer and pagination are untouched. Since Java parameters are positional, no caller breaks at compile time.

I still need to check every caller of filterTransactionHistory to confirm they really pass a customer id, not a money account id. If any passes an account id, it already returns wrong data today, and that would be a separate bug to raise. I'll also check any service-level signatures above this DAO that still say moneyAccountId or similar, so the naming is consistent all the way up, in line with the interface renames going in alongside.

A test should pin down the behaviour the new name promises. Seed audit events for two customers, call filterTransactionHistory with one customer's id, and assert that only that customer's events come back. Also assert that the count in the FilterResult equals the number of matching events. Another case should pass null for the customer and confirm that events for both customers are returned, subject to the other filters. That guards the builder and the setter against drifting apart on the null check or the parameter name.